The overtime future-date approver dashboard decides whether a response succeeded, and whether a From or To date is still its placeholder, through a helper named `h`. It is unclear what `h` does. Readers cannot tell if these checks are exact, case-insensitive or null-tolerant. I want them written as plain string equality: status "Success", and the date text matching `date_format_uppercase`. The dashboard should also expose the same static way to bind one tab's custom view that the other dashboards, such as comp-off, now offer. Tabs could then be configured the same way everywhere.

Today the `pendingResponse` and `approvedRejectedResponse` observers only update `tabcount` when `statusDesc.h("Success")` holds. The close and reset handlers of the search dialog blank `from_date_` and `to_Date_` when either one's text `.h(date_format_uppercase)`. The name `h` says nothing. The intent in each place reads as "equals", and the comment above the close handler supports that: "A date left at its placeholder is sent as an empty filter". I'll write each check as Kotlin `==`. It reads directly and handles a null left side without throwing. I'm not wrapping `h` or keeping it as an alias, because that would keep the unclear name in the code.

Tab binding is the second piece. `CompOffFragment` now has a `@JvmStatic configureTab` in its companion object that builds the tab's custom view. For this fragment, the pager adapter already knows how to bind a tab through `OverTimeFutureDatePagerAdapter.bindTabItem`. So I'll add a companion `configureTab(adapter, tab, position)` that only delegates to it. Building the view again here would leave two copies of the same styling. Whoever wires up the `TabLayoutMediator` can call this entry point. That call site probably still needs a look in the same pass.

Edge cases: `==` is exact and case-sensitive. If `h` ignored case or trimmed whitespace, a "success" or padded status would stop updating the counts. I should check what `h` actually does before relying on this. `from_date_?.text.toString()` gives "null" when the view is absent, which never equals the placeholder, so nothing is blanked then. A test should pin down three things. A "Success" response replaces the counts. Any other status leaves them alone. Closing the dialog with either date still at `date_format_uppercase` clears both fields.